Span and HTML text formatting is scattered across several helper extensions from different packages, such as spannable.appendWithSpan and the format package helpers. Call sites use them inconsistently. We want one shared formatter used everywhere, so styled text is built the same way and the duplicate helpers can go.

In PointRepository the point-history sign prefix is built with the appendWithSpan extension from the spannable package. It appends a minus when displayStatus matches the expired or used tab strings, and a plus for every other status, including unknown ones, and it wraps the sign in a bold StyleSpan. Other screens do the same kind of work through format.appendSpan, bold and parseHtml. That leaves us with several parallel APIs doing the same job.

I'm moving this call onto HtmlFormatter.appendSpan, which takes the builder explicitly, so the import changes from spannable to text. The when-branch logic and the bold span stay exactly as they are. Only the entry point changes. The other callers are being migrated alongside. Once all of them are moved, the old spannable helper can probably be removed, though that still needs a check for remaining users. A test should confirm the expired and used statuses give a bold "-", and that any other status gives "+" with the same span.